When running a monitoring query against a database host fails, for example because statement creation or execution throws, the connection borrowed from the data source is never returned. Repeated failures can exhaust the pool and stall monitoring. Failed queries should release their connection.

Right now the query method chains dataSource.getConnection(), createStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and executeQuery into one expression. When createStatement or executeQuery throws an SQLException, the connection is held by nothing and is never closed. With a pooled data source, each failed query probably leaks a connection until the pool runs dry.

I can't use try-with-resources or a finally block, because on success the method returns a live ResultSet that the caller still reads, so the connection has to stay open. I'll put the connection in a local, wrap statement creation and execution in a try, and in the catch for SQLException close the connection and rethrow the original exception. The success path stays the same. Closing the returned result set's connection on success is the callers' job, and I still need to check that they do it. A test should make executeQuery throw and verify that close() is called on the connection and that the same exception reaches the caller.